Logging across the app goes through several in-house facades: `logging.Logger` with its `LOGGER` and `logger` instances, and `Logger2`. They are used inconsistently. We want every log call, including the item-selection message in `ItemSelectedCallback`, to go through Timber, so that the app has a single logging entry point and output is handled uniformly.

Right now `ItemSelectedCallback` logs "On Item <str> selected" through `Logger.LOGGER.info` before it invokes `function1`. The rest of the codebase reaches these facades through different shapes, such as `Logger.logger.debug`, `Logger.d`, `Logger.error` and `Logger2.INSTANCE.warn`. That mix is the real problem: there is no single place where log output is configured. Timber is the obvious target, since it is a plain static API and maps one-to-one onto these levels. Info becomes `Timber.i`, error becomes `Timber.e`, debug becomes `Timber.d` and warn becomes `Timber.w`. I don't want yet another wrapper in between.

In this file only the import and the call change. The message and the ordering stay the same, so the selection is still logged even if the callback throws. Every other call site has to be switched together with this one. Timber also needs a Tree planted at app startup, or nothing gets printed; I need to check whether that already happens. A test should check that the message reaches a planted tree at info level before `function1` runs.